Mineshafts in the Acrotlest dimension do not decide chunk by chunk whether they start according to the probability in their config. A chunk should hold a mineshaft start only if its biome carries the structure, with the config's probability. The answer must be the same for the same world seed and chunk, so worlds regenerate identically.

AcrotlestMineshaftStructure does not yet give its own answer to the per-chunk start check, func_225558_a_, so the config's probability never comes into play. I will override that check. The generator's func_202087_b(biome, this) gives the biome's config for this structure, or null when the biome does not carry it. A null config must answer false before the probability is read. For the draw, I reseed the Random the caller passes in. The seed mixes the world seed from func_202089_c with the chunk coordinates times two large constants, the same mixing the Acrotlest biome provider uses. The result then depends only on seed and chunk, not on whatever state the caller left in the random. Negative chunk coordinates work because the multiplication is in long. I need imports for Random and BiomeManager.

I chose an independent per-chunk probability over spacing-based placement like ScatteredStructure, because a mineshaft config gives a probability, not a spacing. A test should check that the same chunk and seed always give the same result, and that a biome without the structure never starts one. It should also check that probability 0 never starts one and probability 1 always does.